The feedback detail picture list loads its images through unreadable short Glide calls (i, F, k, f, C) and casts the result to a raw RequestBuilder. The load should be written in Glide's public, readable API so it can be maintained and still compiles against the library.

Right now, when an item's dimensions are unknown, the adapter sizes imgPic to itemSize square. It then builds a raw RequestBuilder from Glide.with(mContext) through a chain of cryptic single-letter calls with repeated casts. Both of two of them take shape_f2f2f2_10. The last call, C, takes a PictureTarget and the builder itself. Read against the other calls in this area, the chain is probably asBitmap, load(item.getPic()), placeholder, error, and into the target. The extra builder argument to C looks like an internal overload, and I would not carry it forward.

I'll write it as a typed chain: asBitmap, load, placeholder, error, into(new PictureTarget(this, imgPic, item)). That drops the casts. It needs PictureTarget to be a real CustomTarget<Bitmap> with onResourceReady and onLoadCleared. PictureTarget reads itemSize and smallItemSize from the adapter, so those fields still need a look to confirm they exist under those names. The known-dimensions branch stays as it is. A test should check that a loaded bitmap resizes the view within those bounds, and that a failed load shows the grey placeholder drawable.